Several multi-type list adapters import the library's MultiItemEntity under a local alias, usually ListItem and in one adapter CouponMultiItem. That hides the real type in signatures such as convert, onImageClick and onFootClick. Readers have to look up what ListItem means before they can follow a generic parameter or an override. The recommend-machine adapter is one of these. We want every adapter to refer to MultiItemEntity by its own name, so the code reads the same everywhere and matches the library documentation. Behaviour must stay exactly as it is.

CabinetRecommendMachineAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>, and ListItem is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The same alias also appears in the convert override, where the item's itemType and runtime class pick the binder, and in the private helpers onImageClick and onFootClick. The alias adds nothing. It adds no behaviour and no type safety, and it makes the override look as if it takes a project-defined type. Other adapters do the same thing, and MyToysStoreAdapter even uses a different alias, CouponMultiItem, for the same interface. That inconsistency is the real cost.

I'll switch the import to the plain MultiItemEntity name in every file that aliases it. Then I'll replace ListItem in the superclass type argument, the convert parameter and the two helper signatures. An alias is resolved at compile time to the same type, so override matching, the nullability of convert's parameter, and the is-checks against ImageItem and the cast to RecommendMachineFoot all stay the same. I'm leaving nullability alone on purpose. This adapter takes MultiItemEntity? in convert, while others like StoreInnerAdapter take a non-null item. Harmonising those would be a separate change.

The main risk is a stray ListItem left in a file. That includes KDoc mentions, or a class that actually defines a different ListItem type and would now resolve to something else. A project-wide search for both alias names, and for remaining "as ListItem" imports, should come back empty. No runtime test is needed for a pure rename. A clean compile proves the overrides still match, and existing adapter behaviour should be unchanged in the recommend, post, store and topic lists.